Descriptor and its subclasses (Table, ColumnDescriptor, Schema and others) use cryptic member names such as e, f_2, j, m, h_2, and methods j_(), i_(), f_(), e_(), h_(). Readers must look up comments or trace call sites to learn that j holds load flags or that m switches change recording. This slows maintenance and invites mistakes when subclasses override or touch inherited state. The wanted outcome is that these members carry descriptive names across the descriptor hierarchy, and comments that cite the old names follow suit. Behaviour must not change at all.

Today Table reaches into inherited Descriptor state through one-letter or suffixed names. It writes the name into super.e, the catalog id into f_2, the schema name into q, and the child groups into h_2. It ORs INDEXES, KEYS and CHECKS into j when each list loads, and it saves and restores m around setFieldByFieldCode. It overrides i_() to build its three groups and f_() to produce save statements. It calls e_() to detach already-loaded lists from the GUI, and it implements h_() to build its TableDomainGUI. fLOCK_LEVEL comes from Descriptor.j_(). The logic is sound, but every reader has to decode these names first.

The cause is naming, not behaviour. Descriptor's own doc comments already state what each member is for: j is "one bit per list already loaded", m is the flag that stops recordOldValue from recording, h_2 holds the child group nodes, and j_() allocates a distinct field code. So I use names that say just that: name, id, loadFlags, recordChanges, childGroups, newFieldCode, initNode, addOwnSaveStrings, createDomainGUI and detachAllFromGUI. For q the name schemaName is the natural choice; it fits getSchemaName, which Schema already compares against. I rename the fields in place and keep getters and setters as they are. Wrapping the old fields behind accessors would also add clarity, but it would touch many more lines and could change visibility for subclasses that assign the fields directly, as Table's constructors do. A straight rename keeps the semantics identical.

The rename has to be total across the hierarchy. Java resolves overrides by signature, so if Descriptor's f_() becomes addOwnSaveStrings while Table keeps f_(), Table's override silently stops being called from addSaveStrings. Table would then emit only the base create and drop statements instead of its alter statements, and nothing would fail at compile time. The same applies to i_() called from the Descriptor constructor, and to h_(), which I believe backs the lazily built domainGUI. So Descriptor, Table, ColumnDescriptor, Schema and every other subclass that overrides or calls these members must change together. Table's addSuperStatements calls super.f_(), and that call must become super.addOwnSaveStrings() or it no longer compiles. The other callers of e_() and h_() probably sit in further descriptor classes and still need a look. The field codes allocated by the counter keep their order, because only the method name changes.

Some edge cases are worth keeping intact. Table's no-arg constructor replaces id with "0" only when it is null, while Table(String) sets it unconditionally. Both set schemaName to "APP", and both leave lockLevel as UNKNOWN_LOCK_LEVEL. setFieldByFieldCode restores the recording flag even when the field code is unknown. isLoaded still checks that every requested bit is set, so KEYS | INDEXES counts as loaded only after both lists load.

Comments that cite the old names must be updated too. These are the load-mask note on the bit flags, the isLoaded comment, getStatements, setStatus (which mentions _i19 for what is setAllStatusSaved), and setFieldByFieldCode. Stale names in comments would keep the original confusion alive.

Tests should pin down that behaviour is unchanged. A changed Table's getStatements still produces the table-specific statements, which proves the addOwnSaveStrings override is reached. A new Table still gets its three child groups through initNode. isLoaded reports correctly after each load, and after a combined mask. setFieldByFieldCode on a Table or a column leaves the change map empty and restores the recording flag afterwards.